Several classes in the photo gallery and place-editing code use cryptic parameter and local names such as `c`, `p`, `ph`, `pm`, `view2`, `cities2`, `asa` and `preselectest`. These names make the code hard to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `GalleryGridAdapter`, the constructor takes `Context c` and `List<PhotoModel> p` and assigns them to the `context` and `photos` fields. `addPhotos` takes `ph` and loops with `pm`. I want the constructor parameters named `context` and `photos`, matching the fields, with `this.` to tell them apart. One subtle point: right after the `context` assignment, `LayoutInflater.from(context)` resolves to the parameter rather than the field. That is the same object, so it is fine. For `addPhotos`, I can't call the parameter `photos` because the loop appends to the field `photos`, so `newPhotos` keeps that unambiguous.

The same cleanup runs across the related classes. It covers `view2` in `PhotoGalleryListener`, `current2` and `subItem2` in `AddOrEditPlaceFragment`, `cities2` and `o` in `DistanceToolFragment`, and the terse names in `CategoryLoadCallback`. Nothing here changes logic, and existing tests should pass unchanged. Still, a check that `addPhotos` appends to the shared list and that an empty batch is ignored would pin down the shadowing concern.